The plant help list adapter looks up its item views by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or renumbered. The lookups should name the intended views through generated resource references, so they stay correct and readable.

In onBindViewHolder, PlantHelpAdapter finds the summary text, the cover image and the title text with hard-coded integers such as 2131230818. It also keeps missingId in step so the first absent view can be reported. Those literals only match whatever the resource table happened to assign when they were written. Any change to the resource set can shift them, and then findChildViewById returns null or the wrong view with no compile-time warning. The fix is to use R.id.ai_desc, R.id.ai_image and R.id.ai_title in both the missingId assignments and the lookups. Keeping the two in step preserves the first-missing reporting. The compiler then checks that the IDs exist.

This adapter is not the only place with the problem. Other adapters, activities, fragments and toast/string calls use the same pattern for layouts, ids and strings. They should be converted the same way, adding the app's R import where a file lacks it. I still need to check whether this file already imports R. A test should inflate the item layout and bind a position without a NullPointerException. It should confirm the summary, cover and title views resolve and that the item root casts to ConstraintLayout.